When a reader logs in just after the app starts, the session refresh that began at launch can answer late and overwrite the new logged-in session with the old anonymous one. The reader then appears logged out and has to log in again. A login or logout made while that refresh is still running should stay in place.

Today fetchUserProfile reads the session cookie, waits on remote.getProfile(cookie), and on any Result.Success carrying a UserSessionModel it saves that profile with the old cookie. If a login or logout finishes while the request is in flight, the stale answer still gets written and replaces the new session. I will read the cookie a second time after the answer comes back and save only when it still equals the cookie the request was made with. This keeps the rule inside the code path that writes. The other option is to cancel the refresh on login, but that would mean finding every caller. A close race is still possible between the second read and the save. I accept that risk for now.

The repository also gains observeUserSession, which passes local.observeUserSession() through distinctUntilChanged. The database emits on every store, including one that writes an unchanged session, and each of those emissions makes the session's watchers refresh again. In the same spirit, setSubscribed elsewhere should skip the save when nothing changes. Then the test helper's signIn can drop its repeated attempts at the login link. A test should start the app, sign in, and check that session().isLoggedIn stays true after the launch refresh has answered.